The up-code verification dialog still depends on the old shared "common.module" networking and logging layer: GetUpCodeRequest, VerifyUpCodeRequest, ApiCallback, LogManager and the framework RequestManager. Other screens have moved to the app's own networking and analytics packages, and this dialog needs to follow so the old module can eventually be dropped. The dialog should behave as it does today. It should fetch the code, verify the user's SMS, show the same loading and failure states, and log the same failure messages. The only difference is that it uses the app's current request, listener, logger and request-manager classes.

Today the dialog's fetchVerifyCode builds a GetUpCodeRequest with an ApiCallback<UpCodeResponse> and queues it through the framework RequestManager. The verify path does the same with VerifyUpCodeRequest and ApiCallback<VerifyUpCodeSendResponse>. Both failure and error handlers write a Chinese message through LogManager, then clear loading and set a failure state: GET_CODE_FAILED for the fetch, and for verify a state that depends on isCount, with the network_sucks string on error. None of that behaviour is wrong. The problem is only the dependencies, which point at a package the rest of the app is leaving.

The other screens I'm migrating show the pattern. RequestManager now comes from app.network. Callbacks are com.netease.uurouter.network.base.AuthRetryListener, as in VipEntranceFragment, where it replaces ResponseCallback. Logging goes through analytics.FeedbackLogger, as in ForceUpdateActivity. So I use UpCodeRequest and VerifyUpCodeSendRequest from app.network.request2, wrap each in AuthRetryListener, and swap LogManager for FeedbackLogger. The log strings stay exactly as they are, so feedback logs keep matching what support already searches for.

I keep the anonymous inner callbacks, the setLoading and setState calls, and the isCount branching untouched, rather than restructuring the dialog while I'm here. The comment about tagging the request with the fragment so onDestroy can cancel it via cancelAll still has to hold. I need to check that the new RequestManager's add and cancelAll behave the same way with a tag. Note that WelroTixSetupActivity calls addRequest on the new manager, not add. The dialog keeps calling add, and I still need to confirm the new app.network RequestManager exposes add with the same semantics. I also need to confirm that AuthRetryListener declares onFailure(FailureResponse) and onError(VolleyError) with the same signatures, since the overrides stay unchanged. The name suggests it may also retry after an auth failure, which is probably harmless here but changes when onFailure fires. The new request constructors should take the same arguments as the old ones.

Edge cases are the ones the dialog already handles. The fragment can be detached when a callback fires, and getResources in the verify error path would then throw. That is not in scope for this migration. Keeping the order of setLoading(false) before setState preserves the current UI transitions.

A test should pin down that a failure or VolleyError on fetch leaves the dialog in GET_CODE_FAILED with loading off. On verify with isCount false, the error path should yield VERIFY_CODE_FAILED with the network_sucks message. FeedbackLogger should receive the same strings LogManager did.